On the "my books" screen, the import-result callback shares its interface with the background book-parsing callback, and the mode flag it checks is named for file browsing when it really means that items are being selected. Both should say what they are, so this code is easier to follow, with no change in behaviour.

Today ImportResultListener implements the BookLoadListener from the book package. After an import it shows a toast ("没有合适的书籍") when nothing suitable was found, refreshes the list only when activity.fileBrowseMode is set, and then calls MyApplication.getInstance(). That flag actually marks multi-select: item taps toggle a check instead of opening the book. The book package's interface is becoming a small parse-done callback with just onBookParsed, used by BookParseTask. Import results get their own BookLoadListener in the listener package, with onImportFinished, onRefreshNeeded, onFileChecked and onMessage. I am switching the import, not moving parse-done calls into the import interface, because the two jobs differ.

Renaming the flag to selectionMode on MyBooksActivity also touches the item-click, long-click and view-tag listeners, which I update along with it. The refresh condition keeps the same meaning. I still need to confirm that this class overrides all four methods of the listener-package interface with matching signatures. A test should pin down two things: after an import, the list refreshes in selection mode but not outside it, and the no-books toast still shows.